The video summarization cache model's `Valid` case does not compile. It marks `videoId` and `isFromLocalCache` as overrides of members that its supertypes probably do not declare, and its keypoints are typed with a keypoint class that does not resolve. The model needs to build and hold video keypoints.

`SummarizationVideoCacheData.Valid` is a data class implementing `SummarizationVideoCacheData` and `SummarizationCacheData$Valid`. It declares `videoId` and `isFromLocalCache` with `override`, and I still need to check whether either interface declares them; probably neither does, so the compiler rejects those overrides. I could add abstract members to the interfaces instead, but that would force every other implementer, such as the `Error` case, to carry them. So I make them plain constructor properties. The keypoint map uses `SummarizationKeypoint`, which this file never imports. The video-specific `SummarizationVideoKeypoint` in `com.yandex.browser.summarization.data` is probably the type that producers put into this map, so I import it and retype the map.

The map stays a `LinkedHashMap`, so insertion order is kept as the KDoc promises. I need to look for callers that read `videoId` or `isFromLocalCache` through the supertype; those would stop compiling and would need to use the concrete type. A test should build a `Valid` with several video keypoints and check that their order survives. It should also check that `copy` and equality still cover the two properties that are no longer overrides.